The bubble view has several small robustness problems. When no animation resource is configured, the code still tries to load a typed array from an invalid id. When no matching entry is found, it returns without recycling the typed array. The flat popo style still shows the ocean-style ball background. The zoom-in and zoom-out popo animations start before their listener is attached, so the listener can miss callbacks. The view should fail quietly, release resources, honor the chosen style, and reliably report animation events.

In the animation setup, the code gets the Resources and calls obtainTypedArray(dbid) with no check on dbid. When dbid is -1, which probably means "no animation array configured", that call would throw. I'll return right after fetching the resources if dbid is -1, before any array is obtained. The early return when indexid is -1 also leaks the TypedArray, because the later list.recycle() only runs on the success path. That branch needs to recycle before returning. I'll leave the try/catch that sets indexid to -1 on failure as it is.

The background choice is also wrong. In the else branch, mPopoInfo_bg is always set from getPopoBallBitmap(), whatever the style. I'll branch on mPopoStyle: OCEANSTYLE keeps getPopoBallBitmap(), and anything else uses getPopoBallflatBitmap(). I still need to confirm that getPopoBallflatBitmap exists and returns the same info type with a usable drawable, because setBounds uses its intrinsic size right after. The other branch, which sizes from mPopoBgSize[mFre - 1], stays as it is.

In zoomInPopo and zoomOutPopo, as.start() is called before as.addListener(...). onAnimationStart is typically dispatched synchronously inside start(), so a listener added afterward misses that callback. The fix is to move start() after the listener is registered, rather than add the listener earlier and keep the odd order. A test should check that the start and end callbacks fire for both zoom methods, that a dbid of -1 returns without throwing, that a missing index leaves no unrecycled array, and that the flat style gets the flat drawable.